The adapters still import BaseViewHolder from the old package and use the old util locations for DateFormats, WeatherFormatter and WeatherIconMapper. They no longer compile after the adapter library upgrade and the utility reshuffle. They need to build against the new locations with the same behaviour.

This adapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It also pulls DateFormats and WeatherFormatter from shared.weather.base.app.util and WeatherIconMapper from shared.weather.forecast.icon. The newer BaseRecyclerViewAdapterHelper moves BaseViewHolder into a viewholder subpackage. The shared helpers now live at common.DateFormats, lib.weather.base.core.utils.WeatherFormatter and icons.WeatherIconMapper. Two of the sibling adapters import the same classes from shared.weather.base.core.util and shared.weather.ui.util, so both old variants point to the same new homes. I want every adapter on the same imports rather than keeping aliases or wrappers at the old paths.

The upgraded library also drops the mContext field in favour of getContext(). Three of the other adapters need that swap. This file's hunks only touch imports, but I should check its body for any mContext use. The class and method names look unchanged, so no call sites should move. A build of the module, plus a quick check that dates, icons and colours render as before, covers it.